Getsuga Tenshō damage is currently tested by calling the strike's start procedure directly, with hand-computed coordinates and a preset "Ypos". That never checks what a player actually does: bind the skill, press the use-skill key and see a mob ahead take damage. I want the Getsuga coverage to follow that real path, and the direct-call test in the effects tests dropped.

The effects test getsuStrikePointHurtsTheMobItReaches calls GetsuSkillStartProcedure.execute with x and z worked out backwards from the caster's yaw, using sin of facing plus 180 and cos of facing. It also seeds "Ypos" with the enemy's height, so the first strike point lands exactly on the mob. After one server tick it checks that health dropped, that "XRadius" is 2 and that a cloud particle was recorded. All that setup copies the procedure's internal geometry and state keys. It shows the procedure hurts whatever it is aimed at, but not that pressing the key starts the wave at all.

I'm moving Getsuga coverage into the key tests. There the player faces south holding Ichigo's Zangetsu, sets "Getsuga Tenshō" in the skill slot and presses V. The test then checks that the GETSU effect is applied, that the TEKI-marked mob two blocks ahead is not hurt yet, and that it is hurt after one tick, since the height search starts underground and only finds the ground on the second tick. With that in place, the direct-call test and its GetsuSkillStartProcedure import go. The "XRadius" and cloud-particle checks are dropped with it. I'm accepting that loss, because those are internal details and not something the player sees.